The test for hiding micro-mobility in trip-plan preferences sometimes hangs instead of finishing. It waits on the stores for a value that never arrives. The test needs to finish reliably every run, so it can be trusted and does not block the suite.

The test builds its scope on a fixed thread pool of 4 threads so that it does not share the IO pool. With several threads, though, a DataStore reader can run on one thread while a write is in progress on another. DataStore raises its version before it writes the file and only sets its cache afterwards. A reader that starts inside that gap reads the old file but tags it with the new version. When the cached new value then appears, the reader drops it as already seen, so the test's wait on it never completes. That is a race in the dispatcher setup, not something wrong in the preferences logic.

I would rather keep the test's own dispatcher than go back to the shared IO pool, because the earlier reason for moving off it still holds. I'll use a single-thread executor instead. The write does not suspend inside that gap, so with only one thread no reader can run there. The comment has to explain this, so nobody widens the pool again. The test's assertions stay the same: hiding micro-mobility suppresses its transport types, and showing it again lifts them.